When an order price quote comes back with the discount or freight set to JSON null, the order page should treat it as no freight or no discount. The total should still come out right, and the rest of the order, such as the chosen receiver, should stay as it is.

Today the `Discount` and `Freight` constructors build their `PriceInfo` from `json.optString("Discount")` and `json.optString("Freight")`. With org.json, a key that is present but null does not give the empty fallback. `optString` turns `JSONObject.NULL` into the literal text "null". `PriceInfo` then gets a word it probably cannot read as an amount, instead of the empty string it gets when the key is absent. Passing a fallback to `optString` would not help, because the key exists. Teaching `PriceInfo` to accept "null" would spread the quirk into a shared type.

So I check `json.isNull` first and pass "" in that case. `isNull` is also true for a missing key, which still yields "". `optInt("DiscountCount")` already gives 0 for null. I'll note the null-means-none rule in the class comment. A test should serve a quote with `"Freight": null`, change the count to 2, and pin the total to ¥118.00 with the selected receiver kept.